The lazy grid builder in ActionDispatcher still goes through opaque names: rd0 for the scope, d.b for adding items, qd0 for the interval, DefaultValues.y for the span. That makes the code hard to read and maintain. It should use the descriptive grid scope and interval API that other list builders already use, with no change in behavior.

Right now case 2 of ActionDispatcher casts p1 to rd0 and calls scope.d.b(size, new qd0(keys, DefaultValues.y, contentType, itemContent)). The item count comes from items.size() at call time, and the keys, the content type and the content all read the same items list. A reader can't tell from this that it appends one grid interval with a default span. The list builder in ConfigurableTransform is moving to a named scope and an intervals.addInterval call. I'm making the grid side match, so both read the same way: GridScope, intervals.addInterval, GridItemInterval and GridSpanLambdas.DEFAULT_SPAN.

This is a pure rename. The argument order stays keys, span, content type, content. The size, the key factory and the ComposableLambdaImpl key 699646206 stay exactly as they are. Other callers of the old grid names probably need the same rename, and that still needs a look. A test should confirm the grid still gets one interval of items.size() entries with the default span and the same keys.